The newspaper screen's date shows the wrong ordinal suffix on many days. Only the 1st, 2nd and 3rd get their own suffix, so the 21st, 22nd, 23rd and 31st fall back to the generic one. The date should read with the correct English ordinal for every day of the month, as in "14th December", with day, suffix and month laid out in that order on one line.

In Newspaper, the suffix text is chosen by switching on dia. Cases 1, 2 and 3 pick their own Lang strings, such as "dia_primero", and everything else uses the shared suffix. Because the switch looks at the whole day number, 21, 22, 23 and 31 never reach those cases. The fix is to switch on the last digit, dia % 10, while leaving 11, 12 and 13 as they are, since those take the generic "th". Passing dia itself when 10 < dia < 14 gives 11–13, which hit no case and drop to the default. That is less code than adding case labels for 21, 22, 23 and 31, and it states the rule directly. I'll also update the comment to say the same.

The screen test runs on today's date, so it can't target a specific day. Instead it builds the expected string and compares it with the three TextViews: the zero-padded day, then a suffix taken from OrdinalNumbers by stripping the leading digits, then a space and the full English month name. It also checks the layout: the day's right edge is at or left of the suffix, the suffix is at or left of the month, and the day and month share a top. I'm assuming the Lang suffix strings are the English ones and match OrdinalNumbers. That probably needs a look.